The streamer card on the extended broadcast-end screen no longer fits the rest of the module. Its adapter still sits on the old untyped paging base class, casts every item by hand, and calls profile, badge and formatter members that are now named differently. As a result it falls out of step with the neighbouring broadcast-end adapters, which are moving to the current data model and androidx types. I want the card to build against the current APIs, get typed items, fill a full grid row, and show the same badge, favorite, count and last-online behaviour as before.

Right now BroadcastEndExtendedStreamerAdapter extends PagingAdapter and also implements SpanSizeProvider. Items come back untyped, so both onBindViewHolder and the favorite button's click listener cast getItem(...) to StreamerProfileWithLikesAndViews. The bind logic does several things. It forces views visible so a recycled holder starts clean. It sets the top-gifter badge image only when streamerProfile.isTopGifter is true. It flags favoriteGroup from the negated favorite state, formats lifetime diamonds with 0 as the value when counts is null, and upper-cases the last-online text with the default locale.

The need is a migration. The adapters next to this one are moving off older base classes and data types. The suggestions adapter moves to PagedListAdapter and SnsUserDetails, and the top gifters adapter moves to SnsTopGifter. This card uses members that have been renamed around it. BadgeUtils.gifterBadgeResource becomes getTopGifterIconRes. The favorite state now reads as isFollowing rather than isFavorite. LiveOnlineFormatter is used as a singleton instead of being constructed. Kotlin's toUpperCase(Locale) gives way to uppercase(Locale). Each of these is a one-for-one rename, and I want to keep the meaning the same, not redesign the bind.

For the base class I'm choosing BaseListAdapter<StreamerProfileWithLikesAndViews, RecyclerView.ViewHolder>. I could switch to PagedListAdapter the way the suggestions adapter does, but this card shows a single streamer and has no paging. A typed list adapter fits better, and with it getItem returns the element type directly, so both casts go away. That also means getItem no longer returns a nullable value the way the paged suggestions adapter does. I should confirm that BaseListAdapter's getItem is non-null so that item.streamerProfile compiles without a safe call.

SpanSizeProvider is declared, but the class has no getSpanSize of its own. Whatever the old base class gave for span size won't carry over, so I'll override getSpanSize to return 3, meaning the streamer takes the whole row. getItemViewType also returns 3. That is a view-type id, not a span, so the matching numbers are a coincidence. I should probably still check that the grid hosting this adapter really uses a span count of 3.

Some behaviour has to stay exactly as it is. The favorite group is flagged only when the streamer is not yet followed. The badge image is still left alone for rows that are not top gifters, so a recycled view keeps its old image, which is the behaviour the comment describes. A null or empty online status still clears the lastOnline flag, since uppercase keeps the safe call in front of it. A null counts object still shows 0 diamonds. The click listener still looks the item up by adapterPosition when the tap happens, so it reports the row the holder is bound to at that moment. Outside this file, whatever constructs the adapter and submits items probably calls PagingAdapter-specific methods, and those callers need a look to move to the list adapter's submit API.

A test should check several things. getSpanSize returns 3 for the streamer row. favoriteGroup is flagged when isFollowing is false and cleared when it is true. The top-gifter badge gets the getTopGifterIconRes resource for its tier only when isTopGifter is set. The last-online text comes out upper-cased with the default locale and is cleared when the status is empty. The diamond count formats 0 when counts is null. Tapping favorite calls onFavoriteClicked with the streamerProfile of the bound item.